The V3 lottery ticket play flow sits inside the catch-all OffersInteractor as its constructor variant 4, with loosely typed fields. The ticket-details play and the refresh of points, tickets, discounts and acquired rewards should run on a dedicated, properly typed ticket-play interactor, so the merged class stops carrying lottery concerns.

At present DualStepLambda takes an OffersInteractor and picks its work by `kind`. In its fallback branch it casts `services.activity` to AcquiredRewardsRepository and calls `resetLocal()` and then `fetchRewards()`. The lottery variant of OffersInteractor is going away, along with its `logObtaTecTicketError` helper, and the play and refresh flow moves to a standalone ObtaTecTicketInteractorV3. That interactor keeps the old field names (repository, queue, listener, activity) so the lambdas can still read them. So DualStepLambda needs to accept the new interactor type instead of OffersInteractor.

I'll change the constructor parameter type and the import, and leave the kind dispatch alone. The new interactor calls kinds 0 to 3 through loadPoints, loadLotteryTickets, loadDiscounts and loadAcquiredRewards. The acquired-rewards branch should call `clearCache()` and `fetchAcquiredRewards()`, and I should check those are the repository's current method names. A test should check that loadAcquiredRewards clears the cache before it fetches.